The QC HTML report fails while writing the delay column chart when a QC has no main delay timeline. The lookup can return null, and copying that null into a list crashes report generation. In that case the report should still be produced, with an empty delay chart.

In writeDelayColumnChart I call _timelineManager.findTimelineMaybeNull with _qcName and TimelineType.QC_MAIN_DELAY, and I pass the result straight into Lists.newArrayList. As the name says, that lookup may return null. When it does, Guava's newArrayList on a null iterable throws, and the whole HTML build aborts. This probably happens for QCs that recorded no delays. Nothing is wrong with the chart itself, only with the missing null check before it.

I'll store the timeline in a local ITimeline and build an empty List<IInterval> when it is null. I need an explicit type witness, Lists.<IInterval>newArrayList(), for the ternary to type-check. I'd rather keep the chart and hand it no intervals than skip the chart entirely, because the template still expects "$DelaysColumnChart" to be filled. I still need to check that TimeIntervalStackedColumnChart renders an empty interval list cleanly. A test should build the report for a QC with no QC_MAIN_DELAY timeline, check that no exception is thrown, and check that the chart is emitted with no intervals.